The local variable names in PreferenceRowLambda.invoke have nothing to do with what the variables hold. The composer is called outerFill. The list modifier is outerColumnLayout, and the 8-unit spacing is fileImagePicker. The remembered callback appears as imageChooser and then as FileImagePicker_default, and the invalidation flags are rowRepeatCount and radioButton. Anyone reading the remember block or the call to t.c_2.a has to work out each value again. The names should describe their roles and match the sibling TextRowLambda, which is being renamed the same way, so the two bodies can be compared directly. Behaviour must not change.

Right now invoke casts the composer and skips if the changed bits and x() allow it. Otherwise it builds a modifier from x_2.d with 0.0F and 400, and a spacing from s.b_2.g(8). Between S(-1109571603) and p(false) it checks preference and onChange with g() and reads H(). When either input changed or the slot holds l_2.a_2.a, it stores a new F4.c_2(7, preference, onChange) through d0. Then it passes everything to t.c_2.a. The logic is fine. The names are the problem: they describe file pickers, radio buttons and repeat counts, none of which appear here.

I'm picking names from what each value does. The composer is c, as HeaderLambda and PathRowLambda already call it. The modifier from x_2.d becomes listModifier and the spacing becomes spacing. The copies of the fields become current and onPick. The first g() result is preferenceChanged, and the combined flag is invalid. The slot value is remembered and the cast callback is rows. I could rename only the worst offenders, but leaving names like outerFill would keep the body and its twin out of step.

TextRowLambda has the same shape, so it gets the same names. Its text-specific ones are textChanged and code, and it keeps onPick, invalid, remembered and rows in common. I'm also renaming the fields and locals in HeaderLambda and PathRowLambda in the same pass. The comments about the S/p(false) pairing, the single | that evaluates both g() calls every time, and tags 7 and 8 all stay as they are. None of them refers to an old local name. The one edge case is keeping the non-short-circuit | and the argument order to t.c_2.a exactly as they are. Swapping in || would skip the second g() call whenever the first returns true.

A test should check that output is unchanged. Recompose with the same preference and onChange and confirm the remembered F4.c_2 instance is reused. Then change either input and confirm a new one is stored. Also check that the list still receives the 8-unit spacing and the 400 modifier.